In the category dropdown loop of AnimatedBookListContent, the per-item locals have meaningless names (tintColor155, endTime183, middleText218) that hide what they hold. Rename them so they read as what they are: the selection flag, the no-query flag, and the click handler. Behaviour stays the same.

Inside the loop over state.items, three locals are computed for each entry. One holds whether state.currentQuery() equals the item. One holds whether the current query is empty. One holds a remembered lambda, keyed on state and item, that writes the item into state.query.value and calls state.setEnabled(false). All three go positionally into CategoryDropdownRow. Their names suggest a color, a time and some text, which is wrong and invites misuse. The comments above them already say what they mean, so I'm naming them selected, noneChosen and onClick.

This is a pure rename of locals scoped to the loop body. The remember keys, the lambda body and the argument order to CategoryDropdownRow stay as they are, so nothing outside this block needs to change. It would still be worth checking that the parameter names of CategoryDropdownRow line up with the new local names. No new test is needed. Existing behaviour around selection highlighting and closing the dropdown on pick should keep passing.